The mapping code that turns orders, shopping carts and variant promotions into Firebase analytics models no longer compiles. FirebaseCart and FirebasePromotion now take parameters named after the Firebase/GA4 ecommerce vocabulary, and the builders still pass the old names. For the cart the old names are id, totalPrice, totalTax, totalShippingPrice, totalDiscount, discountCode, paymentMethod and shippingMethod. For the promotion they are reviews, code and rating. The builders need to be brought in line with the current model constructors. Each existing value must keep going to the same field it fills today, so purchase and promotion events report exactly the data they report now.

Today Order.toFireBaseShoppingCart and ShoppingCart.toFireBaseShoppingCart build a FirebaseCart with named arguments: id, totalPrice, totalTax, totalShippingPrice, totalDiscount, discountCode, paymentMethod and shippingMethod. Variant?.toFirebasePromotion builds a FirebasePromotion with reviews, code, rating and type. The model classes now use GA4-style names, so these call sites break. The repository's private Order mapper is also being moved to the new cart names: transactionId, value, tax, shipping, discount, coupon, paymentType and shippingTier. That gives me the mapping to copy.

The fix is a rename at each call site with the expressions left alone. seOrderNumber goes to transactionId. The getRevenue result goes to value. Sales tax goes to tax, still falling back to 0.0f. The shipping amount goes to shipping, and the discount amount goes to discount. The coupon argument, or appliedCoupon?.code for a cart, goes to coupon. The payment title goes to paymentType, and the shipping method name goes to shippingTier. The cart builder still passes null for transactionId, because a cart has no order number yet.

For the promotion, the slots are now name, id and creativeName. I keep the same positions: the reviews string goes to name, the variant code or product id goes to id, and the rating string goes to creativeName. Putting review and rating text into name and creativeName is odd semantically. Choosing better content for those fields is a separate decision from a compile fix, though, so I leave the strings unchanged.

Positional arguments would also compile, but they are fragile when several parameters share a type. Named arguments catch any future reordering.

A test should build an Order and a ShoppingCart and assert each FirebaseCart field. In particular, tax must fall back to 0f when sales tax is absent, and transactionId must be null for a cart. For the promotion, the test should cover both a null variant and a present one, so it checks the fallback to productInfo.